Recommended, collected and viewed remedies are written to XML files, but on reload they come back empty. A recommended item can look unrecommended after a restart, and viewed or collected lists are lost. Reading these files needs to return what was saved so that recommend-once tips, collections and viewed history carry over between sessions.

XmlStore reads the praise, collect and attention files the same way each time. It creates a default SAXParserFactory, gets a parser and passes the stream to PraiseHandler, CollectHandler or IdHandler. Those handlers compare element names against localName. A default factory is not namespace-aware, and in that mode the localName argument is probably empty. So no element matches and every load returns nothing, even when the file holds entries. The new detail tests expect loadAttentions and loadPraises to return exactly one entry with the right id, which makes this failure visible.

I could change all three handlers to read qName instead. But setting setNamespaceAware(true) on the factory in each of the three load paths keeps the handlers as they are and makes localName reliable. I'll add a brief comment at each spot so nobody drops the setting later. The files probably don't use namespace prefixes, so this shouldn't change any names. I should still check that the handlers don't depend on qName somewhere. The tests should save an item and reload it, checking the count and id for both praises and attentions.